When the system destroys and re-creates the cloud device list screen, for example on rotation, the selected device is lost. Anything that later needs the selection, such as requesting a cloud token, then fails. The selection should survive re-creation and be cleared only when the user actually leaves the screen.

Right now `selectedDevice` is a static field that callers set before launching `CloudDeviceListActivity`. It is read in `onCreate`, and `onDestroy` sets it to null whenever it is non-null. The problem is that `onDestroy` also runs when the system tears the activity down to re-create it after a configuration change. The new instance's `onCreate` then finds null, and `requestCloudToken`, which dereferences the field, fails. I want to keep the clear-on-exit behaviour so a stale device doesn't leak into the next launch. So I'll only null it when `isFinishing()` is true, and update the field's comment to say so.

An alternative would be passing the device through the intent or saved instance state. That would touch other files and require `DeviceItem` to be parcelable, so that needs a look before I'd try it; the guard is the smaller fix. One edge case remains: if the process is killed, the static is gone either way, and this guard doesn't cover that. A test should rotate or re-create the activity and check that the selection is still there, then finish it and check that it is cleared.